In the upload success callback of SupervisionDetail2Activity, the parsed upload response sits in a variable named `app`. That name says nothing about what it holds and makes the callback hard to read. It should be renamed to reflect the upload result, with no change in behaviour.

Inside the onSuccess override, the callback parses response.body() with Gson into an UpFileBean. If getCode() is not 0, it shows getMessage() as a toast and returns. Otherwise it passes getData().getPath() to the `uploaded` consumer. The local holding that bean is called `app`, which reads like an application object rather than an upload response. Anyone scanning the callback has to check the type to work out what it is.

I'm renaming it to `upFileBean` to match its type, and updating the three places that use it: the code check, the toast message and the path handed to `uploaded`. Nothing else changes. The null handling stays the same, and so do the toast text source and the early return. The variable is local to this callback, so no other code needs touching. Since the behaviour is identical, no new test is needed. At most, an existing upload flow should still show the server message on a non-zero code and deliver the path on success.